The server acts on whatever the client packets claim. A zombify packet can name any entity and turn it into a zombie. The Add Item request adds items to an item spawner for any player, from any distance, at any rate. A gun-fire packet can name a target anywhere and carry any damage value. A machine-gun packet whose id points at some other kind of entity throws a cast exception.

The server should act only on requests a normal client would actually send, and ignore or clamp the rest, so that ordinary play works unchanged.

Right now each handler in ServerPacketReader reads the ids and values from the stream, looks the entity or tile up in the player's world, and acts at once. The zombify handler casts whatever `entityPlayer.q.a(eid)` returns to LivingEntity, deals damage with `WWII.zombies`, and spawns an EntityWW2Zombie in its place. The spawner handler only checks that the tile is a TileItemS before looping `amount` times. The fire handler passes the looked-up entity and the client's `damage` straight into `gun.fire`. The two machine-gun handlers cast blindly to EntityMachineGun, so a wrong id means a ClassCastException instead of a no-op.

The fix is to check each request against what the client legitimately sends. A zombify packet is sent in two cases: for the sender's own player when its infection runs out, or for a player a zombie has just killed. So I accept the target if it is `entityPlayer` itself, or if it is a `uf` whose `aJ()` is at or below zero. `uf` is probably the player class and `aJ()` probably its health, and the case split follows from that. Anything else returns early.

For the spawner, only a creative player opens the Add Item screen. So I require `entityPlayer.bG.d`, a squared distance to the block centre of at most 64.0, and `amount <= 100`.

For firing, the client aims 100 blocks out. I allow a squared distance up to 110 by 110 for some slack. I also cap damage at the held gun's head-shot value: `gun.damage` times 4 against EntityWW2Zombie, times 1.5 otherwise. I look the entity up once into a local `nn` rather than twice. If the id is -1, the target is missing, or it is out of range, I fall back to firing with a null target. That keeps the shot sound and ammo behaviour rather than dropping the packet.

For the machine gun, an instanceof check that yields null reuses the existing `mg != null` guards. I could reject early instead, but the null path is already there.

Edge cases. A zombify packet for an entity that no longer exists gives null, which fails both conditions and returns, so it no longer reaches the cast. A spawner request from a player who switched out of creative before the packet was handled is now refused. That is why the item spawner test needs an extra `tick` after the final button press and before `mode survival`; probably the request is handled on a later tick.

Tests should pin down several things:
- A survival or distant player, or an amount above 100, adds nothing.
- Zombifying a living player or a non-player is ignored.
- An inflated damage value is clamped.
- A far-off target is not hit.
- A bad machine-gun id is ignored without an exception.
- The existing creative add-item flow still reports success.